In ProductFactory, both productCreate overloads declare a temporary IProduct local, assign the new Product to it and only then return it. This is noise in a tiny factory. As part of a general cleanup of the notification code, each method should just return the new Product directly, with behaviour unchanged.

Both productCreate methods build a Product from the connect, code, version, language and platform arguments. The second one also passes notificationServer. Each method stores the result in a local named product and returns it. The local adds nothing: there is no null check, no extra setup, and no branching between the assignment and the return. Returning the constructor call directly says the same thing with less to read. I keep the comments about the default notification server and the per-product override, since they describe the real difference between the overloads.

The throws FlxException clause stays, because Product's constructors can still throw. No caller is affected, as the signatures and return type stay the same. Other notification files are getting similar tidying, such as named constants and clearer parameter names. I keep this one purely structural. A test only needs to confirm that both overloads still return a Product, and that the second one still uses the given notification server.